In the promo category list, each category row pages its own horizontal list of promotions. Two things go wrong. First, whenever a new category is added, every row's paging state (page index, record counts, loading and last-page flags) is wiped, so rows that are already on screen lose their progress. Second, if a page request fails or returns a status other than "T", that row stays stuck in the loading state and never asks for more items until it is bound again. Existing rows should keep their paging state, and a failed or rejected request should let the row try again.

Right now `add` appends the model, notifies the insert, and then replaces `pagination_index`, `total_record`, `count_record`, `isLastPage` and `isLoading` with fresh arrays sized to `parentList.size()`. Fresh arrays are all zeros and falses, so every existing row's state is lost, not just the new one. The doc comment says onBind fills it again, but a row already on screen is probably not rebound, so its counters reset while its child list still holds loaded items. Separately, in the sublist request, `isLoading[position]` is set before the call and is only cleared on the "T" success path. The comment there says so outright: a non-T status, a JSONException or a Volley error leaves the flag set.

For the first problem I keep the existing contents with `Arrays.copyOf` to the new size. The new trailing slot gets default zero or false, and onBind sets it up as before. This needs the fields to start as empty arrays instead of null, because `copyOf` on null throws. I initialise all five at their declaration with length zero. I'll update the doc comment on `add` to match. I still need to check `addAll` and any clear or remove method, because they may also allocate fresh arrays or leave the sizes mismatched. I won't rewrite them blindly, but the array sizes must stay in step with `parentList`.

For the second problem, the simplest reliable place to clear the flag is the first line of `onResponse` and the first line of `onErrorResponse`. That covers every outcome without repeating the reset in each catch branch. Clearing it early on success is fine: the listener runs on the main thread, so no scroll callback can slip in before the items are appended. One edge case is that `position` is captured when the request is made. If `add` grows the arrays in the meantime, the captured index still points at the same row, because items are only appended. A removal would shift indices, and that is worth a look. The inline comment should now say the flag is cleared on every path.

Tests should cover three things. Paging state for row 0 survives a later `add`. The arrays' length always equals the list size, including the first add from empty. And after a non-T response, a JSON error, or a Volley error, `isLoading` for that row is false, so another page request can start.